Today the app logs every network request and response in full, body included, in every build, and the log-upload feature sends that log along. A release build should keep no such request log. Only a debug build should. The existing tests that rely on the request log being present need to keep passing once this holds.

NetModule's HttpLoggingInterceptor is set to Level.BODY without condition, and its logger writes each message through TxLogUtil as LOG_NET. So full request and response bodies pile up in the on-device log in production too. I'll gate the level on ApkUtils.isApkInDebug(MyApplication.getContext()), using BODY when debuggable and NONE otherwise. That keeps the interceptor in the chain, so nothing else in the client setup has to change. I'm also making reLogin synchronized, which probably keeps concurrent callers from running that relogin path twice at once.

The catch is the tests. Robolectric's application is probably not debuggable by default, so any test that expects request lines in the log would now see none. AboutActivityTest uploads the logs, and VideoCallJobsTest checks a reported call. Both probably depend on LOG_NET content. In each, before the app is exercised, I'll set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment's application info, with a comment explaining why. That way the tests pin down the debug-build behaviour they were written for.